The shared preferences helper uses a mix of names for the same operations: setInt, setString and setLong for writes, and several accessors for the underlying store. Writes should use one consistent naming across the app, with the same keys and values, so the helper is easier to use correctly.

Here, saveLastPosition and saveLastOffset each write one integer. If statusGroup is non-null and its kind is not TimelineType.ALL, they write to "lastStatusOtherPosition" or "lastStatusOtherOffset". Otherwise, including a null group, they write to "lastStatusPosition" or "lastStatusOffset". The write goes through AppPrefs.setInt, which is being renamed to putInt to match the editor-style naming the rest of the app is moving to. The new name reads like SharedPreferences.Editor. I could keep setInt as a deprecated alias, but that would leave two spellings in use, which is the problem I'm fixing. So I change every call site instead.

I keep the key strings and the branch conditions exactly as they are. That way values already saved on devices are still found after an update. The reading side probably uses plain getInt with these keys, and I still need to check that it matches. Other callers of setInt, setString and setLong elsewhere have to move in the same pass, or the build breaks. A test should check a few things. A null group and an ALL group both write the plain keys. A non-ALL group writes the "Other" keys. Each saved position or offset reads back unchanged.